In the tasks tab interactor, the new-user status and the arbitration feature flag are declared as properties, but the code that implements or calls them probably expects functions. The interface should match that usage so the module builds and reads the same way as the other interactors.

ITasksInteractor declares isNewUser and isArbitrationFeature as read-only vals. Everything else on the interface is a function, either plain or suspend. Both values probably come from user state or feature toggles, so they can change between reads. The tasks view model and the implementing class probably call isNewUser() and isArbitrationFeature() with parentheses, and that mismatch is what breaks the build. I am making both members plain Boolean functions. I am not changing the callers to property access, because the wallet, favorite, offers and main interactors are moving to functions in the same pass.

This is not a blanket rule. IOffersCommonInteractor goes the other way: isNewUser and isFeatureVacancyMarket become vals there, and OffersCommonViewModel reads them without parentheses. So each interface has to match how it is actually consumed. The implementation of ITasksInteractor needs override fun instead of override val, and I still need to check every call site and every fake or mock of this interface. A test should stub isNewUser() and isArbitrationFeature() with both true and false, and confirm the tasks view model branches on each value correctly.